The redeem-code dialog test carries its own kit for driving a dialog headlessly: faking typed text through Gdx.input, a stage that draws nothing, firing a button's click listener, running work on the game's thread and stepping the stage until an answer appears. Other dialog tests, such as ones for the profile and account deletion, need exactly the same kit, and copying it into each would be fragile. The kit should be shared by every test built on the signed-in game base. Separately, the success check only looks for "50" somewhere in the answer, which is too loose.

Today RedeemCodeDialogTest saves Gdx.input in a @BeforeClass and puts it back in an @AfterClass. In redeem it replaces Gdx.input with a Proxy whose getTextInput hands " " plus the code to the listener, and it builds a Stage on a ScreenViewport with a no-op Batch proxy. It clicks by taking the last listener on an actor, casting it to ClickListener and calling clicked. It runs on the game's thread through postRunnable and a CountDownLatch. Then it loops for up to 300 frames, each time checking for a Toast among the stage's children or a visible dialog.ui.second, calling stage.act(0.05f), and sleeping 10 ms.

None of this is specific to redeem codes. The profile and account-deletion dialogs need the same steps: typed text, a silent stage, taps, the game's thread and a wait for an outcome. The natural home is SignedInGame, which every one of these tests already extends and which already starts and stops the game assets. So I move the input save and restore into its startGame and teardown, and give it public static typing(String), stage(), click(Object), onGame(Runnable) and playUntil(Stage, BooleanSupplier). Making click take Object lets callers pass the dialog's ui fields directly, since those fields apparently aren't typed as Actor (the current code casts them). I considered a JUnit rule or a separate helper class, but the base class already owns the game's lifecycle, and putting the Gdx.input restore next to the asset teardown keeps setup and cleanup together.

playUntil replaces the hand-written frame loop. It acts the stage on the game's thread until the supplied condition holds, with a cap of about 10 s so a dialog that never answers fails instead of hanging. In redeem, the condition keeps the same two ways of reading the answer, a Toast's textLabel or the dialog's first label once second is visible, and returns whether answer[0] is set. The answer array is filled inside the lambda and read after it. That works because onGame blocks on the latch, so the main thread sees the write.

Edge cases: typing has to be called before the dialog asks for text, because the proxy answers getTextInput synchronously, so in redeem it comes before the dialog shows and the third button is clicked. The Input proxy has to keep returning false and 0 for boolean and int methods, otherwise unboxing a null would throw. Restoring Gdx.input now happens in the base class's @AfterClass, so this test no longer needs its own. If it kept one, JUnit would run it before the base's, so the base's restore would still run last, and both would put back the same saved value. That makes deleting it here tidying, not a needed part of the move. I also drop the imports that only the moved code used, and assertTrue, which only the old success check used.

On the assertion: contains("50") would also pass for a wrong message that happens to include the number, for example an error mentioning 50 or 150 coins. I'll compare against LorroLix.localization.format("vstring/msg_redeem_success", "50"), so the test pins down the exact success text as well as the amount, next to the existing coin-count and server checks.

For verification, the redeem test should behave the same way: not-logged-in text before login, the exact success message after, then the repeat message. The new AccountDialogsTest exercises the shared helpers from a second class, which shows they work outside this file.